App code calls shared helpers through a class in the support-library package, and its one-letter method names (g.j, g.k, g.i and others) say nothing about what they do. That makes call sites hard to read. Route these calls through a clearly named app utility with descriptive method names, keeping behaviour unchanged.

In AnnouncementAdapter, formatDate builds a Date from the timestamp and formats it as "yyyy-MM-dd HH:mm". It then passes the string to android.support.v7.app.g.j. A reader can't tell from that name what the date string becomes. Other classes use the same class for network checks, URL signing, HTTP GETs, encoding, T9 digits and so on, all through single-letter methods. The fix is one project-owned utility, CommonUtils in com.peltetia.utils, with names that say what each call does. The helper that takes the formatted date becomes CommonUtils.dayLabel, probably because it turns the date into a day-style label.

Here I only add the import and swap the call in formatDate. The formatting pattern and the input string stay as they are. The other call sites are covered elsewhere, and I should grep for any remaining android.support.v7.app.g or l references. A test should check that formatDate returns the same result for a few timestamps, such as today, yesterday and older dates, before and after the swap.